Tapping to pay with Alipay does nothing: the payment runnables only log "准备" and "准备结束" and never open the Alipay payment flow, so no result is reported back. Users need the Alipay checkout to actually launch and its outcome to reach the existing result handling.

Right now both Runnables in ZfbPay have run() bodies that never call the Alipay SDK. The first only writes its two LBS_ZF log lines, and the second is empty. So payInfo is built and a thread is presumably started, but nothing is handed to Alipay. mHandler, which probably switches on SDK_PAY_FLAG to parse the result, never gets a message. I'll call new PayTask(activity).payV2(payInfo, true) inside each run(). That call blocks, which is why it has to stay on the worker thread and not the main thread. I'll then post the returned Map to mHandler with obtainMessage(SDK_PAY_FLAG, result).sendToTarget(), so result parsing stays on the handler side.

The import for PayTask has to come in, and the Alipay SDK dependency needs checking in the build config. I also still need to confirm that activity and payInfo are effectively final where the Runnables capture them, and that Map is imported. A test should check that the handler receives SDK_PAY_FLAG with the SDK's result map for both the success case and the cancel case.